In the ad-hoc survey screen, the code that removes a finished survey (status 5) from local storage keeps the ID it deletes by in a list named `templateId`. The list actually holds survey IDs, not template IDs, so the name misleads anyone reading or changing the deletion logic. Rename it so the name matches its contents. Behaviour must not change.

In AdHocSurveyActivity there are two places where a response reports getSurveyStatusID() == 5. One handles mResponseEntity and the other handles iterations. Each builds a one-element ArrayList<Integer> from getSurveyID() and passes it to viewModel.deleteSurveysByIds and viewModel.deleteSurveysItemByIds along with uId. The local list is called templateId, but what it holds is a survey ID. The deleteSurveys* method names confirm that, but anyone reading the code could think templates are being removed. I'll rename the list to surveyIds in both spots. That is plural to match the list type and the "Ids" in the method names.

I'm doing this as a plain rename and not by folding the two duplicated blocks into a helper. The wider cleanup is about clearer names, such as alSftUrl, iId and countryLang in other classes, and a refactor would widen the review surface for no behavioural gain. The variables are block-local, so nothing outside these blocks refers to them and no other files need updating for this one. The calls, arguments and order of the two deletes stay exactly as they are, so there is no new behaviour for a test to pin down. It is enough that the project compiles and that existing status-5 handling still deletes both the survey and its items.